Closing a PDF, or closing all PDFs, leaves the manager still pointing at a document that has already been closed and released. If an open fails afterwards, the error view can then be looked up through that stale document, which can crash or show the error in the wrong window. Closing should clear any reference to the closed document. The error should always appear in the view whose open actually failed.

Right now the close runnable on workHandler closes and releases documents and takes them out of openedPdfs. It never touches mCurrentShowDocument, so that field can outlive the document it refers to. The failure path for opening calls showErrorView with mCurrentShowDocument.getDocmentMeta().mAttachWindowID. That is wrong in two ways. It dereferences a field that may be null or point to a released document. It also names whatever was last shown, not the view that failed. The local viewId is already in scope in that code, so I'll pass it straight through and the dependency goes away.

In the close runnable I'll null out mCurrentShowDocument when everything is closed. I'll also null it when the single document being closed is that same object. I'll wrap the body in synchronized (PDFManager.this) so the list and the field change together. I still need to check that other readers of openedPdfs and mCurrentShowDocument lock on the same monitor, or the lock does little. Tests should check three things: the field is null after closeAll, it is kept after closing some other document, and a failed open reports the requested viewId.